Many view lookups in the app still cast the result of findViewById, for example `(ImageView) findViewById(...)` in the preview activity's setup code. The build now targets an SDK where findViewById is generic, so these casts are redundant. They only add noise and lint warnings. Remove them so the view setup code reads cleanly, with no change in behaviour.

In the preview activity's setup, each of viewPager, closeButton, likeButton, reportButton and collectButton is assigned through an explicit cast of findViewById. Since API 26, findViewById is declared as `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts are redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. optionsLayout in the same method already uses the uncast form, so this brings the method in line with it.

The same cleanup belongs in the other screens that still cast. These include the hot-list fragment, the pager adapter, the collect screen and the gif list. One case needs care: a lookup passed straight into a method argument, such as loadAd. There, inference takes its type from the parameter. That works only if loadAd has a single overload with a View-subtype parameter, which still needs a check. No new test is needed beyond the project compiling and these screens inflating as before.